The list adapters name their LayoutInflater field `layout`, which reads like a layout resource rather than an inflater and makes getView code confusing. Rename it to describe what it holds, so the adapters read clearly and consistently. Behaviour must stay the same.

In ExamineActivity_Select_ParentsAdapter, the constructor stores the result of LayoutInflater.from(context) in a private field called `layout`. getView then calls `layout.inflate(R.layout.examine_select_parents_item, null)`. Putting `layout.inflate` next to `R.layout` suggests the field is a layout, which it is not. I am renaming the field to `inflater`, the usual Android name for it. The sibling adapters use the same `layout` field, so the same rename is going into them as part of a wider naming cleanup.

The field is private, so only this class can reference it. The references that need updating are the constructor assignment and the inflate call in getView. I still need to search the rest of the class to be sure nothing else uses `layout`. Nothing at runtime changes, so no new test is needed beyond confirming the project still compiles and the list items still inflate as before.